Topic creation and editing no longer compiles. The call sites still use old named-argument names that no longer match the repository and view model signatures. Creating or editing a topic, and deleting its options, must build and behave exactly as before.

In the view model, the create and update branches pass the owner flag to the repository as `isOwnerFlag`. The option cleanup calls `repo.deleteTopicOptions` with `optionsToDelete`. The repository's parameters are now probably `isOwnerGroup` and `options`, so these named arguments no longer resolve. I rename only the argument labels. The local values (`isOwnerFlag`, `optionsToDelete`) and their meaning stay the same. I could switch to positional arguments, but that risks silently swapping the several boolean flags, so named arguments stay.

The dialog has the same drift. Its call to `createTopic` needs to use the view model's names: `topicId`, `allowComments`, `emojisOnly`, `allowPrivateMessages`, `allowListOnly` and `isOwnerFlag`. The option `EditTextWithLabel` now seems to expose explicit setters and getters (`setHint`, `setLabel`, `getOptionId`, `getValue`) rather than properties. Behaviour should not change. A test should check that the owner flag reaches the repository for both create and update. It should also check that the options passed for deletion are exactly `optionsToDelete`, and that an empty id returned from create still means no refresh.